The paged list callbacks end a load with finishRefresh on success and finishLoadMore on failure or error. That ties the outcome to which kind of load was in flight, not to whether it worked. A failed refresh ends as a load-more, and a successful load-more ends as a refresh. The callbacks should report only whether the load succeeded or failed, across every list screen, so the pull-to-refresh and load-more indicators finish correctly.

In MessagePageCallback, showItems calls finishRefresh with the response. Both showLoadFailure and onError call finishLoadMore, with the response or with null. The same pattern appears in the order, process-order, friend, seller and product callbacks. The callback doesn't know whether the user pulled to refresh or scrolled to the bottom. So it picks the wrong finisher whenever a refresh fails or a load-more succeeds, and that can probably leave an indicator spinning. The recycler view already knows which load is pending, so the callbacks should state the outcome, finishWithSuccess or finishWithFailure, and let the view close whichever load is active.

Tracking the load type in every callback would repeat the view's state and could drift from it, so I won't do that. The visibility logic stays as it is. The null response on error still has to be accepted. A test should check that a failed refresh clears the refresh indicator and that a successful load-more clears the footer. Other callers of the old methods, and the view's own implementation, still need a look.